The restart lambda for SectionList still captures and forwards the project's own `ui.LayoutParams` and `layout.SectionPadding` types. SectionList now works with the standard Compose `Modifier` and `PaddingValues`. The restart path needs to use those same types so that recomposition compiles and passes the caller's real modifier and padding.

ListSectionContent is the Function2 that re-invokes SectionList with the captured arguments when its scope recomposes. Today its `state` field is typed as `ui.LayoutParams` and its `shape` field as `layout.SectionPadding`, and the constructor takes those types. Once SectionList's signature uses `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingValues`, these stored values no longer match what the restart call has to pass back.

I'm only retyping the two fields and the matching constructor parameters, and swapping the two imports. I'm leaving the odd field names (`state` for the layout argument, `shape` for the padding) and the parameter `layoutParams` alone, to keep this change narrow. An adapter from the old types would add conversion for no benefit. I still need to check the call site that builds this lambda, and the invoke body that forwards `state` and `shape`, so they agree with the new SectionList signature. Any other uses of LayoutParams and SectionPadding probably also need a look. A test should confirm that a recomposition of the scope calls SectionList again with the identical Modifier and PaddingValues instances and the same flags.